Tickets sometimes open without their seat or back side. Neutral tickets have no event data, so preparing the display stops early and everything after that step is lost. For other tickets, a double quote in the cart note, seat text, venue or author produces broken back-side data, and the rest of the display data is dropped. A backslash in the texts that are already escaped does the same. Neutral tickets also get a background colour far outside the 0–255 range instead of white. Every ticket should show its seat and back side, with text exactly as entered.

When the intent extras for the ticket display are built, the first branch reads `backFields` from `eventTicket`. A comment there already admits that for a neutral ticket `eventTicket` is null, so the call throws. The other branch builds the back-side entries as one JSON string, by gluing labels and values together inside literal quote marks. Only `vorstellung`, `beschreibung` and `kartenTyp` pass through `replace("\"","\\\"")`. `autor`, the date and time, `ort`, the seat text, the name line and the `warenkorbtext` note go in raw. According to the comments, any exception here ends the method through the catch. All later extras, the seat and colours among them, are then never set. That matches what users see: a ticket with a quoted note shows neither its seat nor its back side.

There are two causes. The first is the null dereference for neutral tickets. The second is hand-rolled escaping that covers only three values, and only the quote character in those. A backslash in `beschreibung` is still copied through unchanged. Before the following quote it becomes `\\"` once escaped, which closes the string early. Before any other character it is an invalid escape. Newlines and other control characters would break the array the same way.

For the neutral case, a neutral ticket simply has no back fields, so an empty `JSONArray` is the honest value. That lets the method go on and set everything else. For the quoting I use `JSONObject.quote` on each text value instead of adding more `replace` calls. `quote` returns the value already wrapped in quotes and escapes quotes, backslashes and control characters together. That means I also drop the literal `\"` around each value. I could switch to building `JSONObject`s with `put`, but the rest of the method and its consumer expect this string shape. Quoting each value keeps the change small and the output format the same. `datum+", "+uhrzeit+" Uhr"` and the `anrede`/`name` line are quoted as whole strings, so they read as before. The `". -"` author rule stays, with the empty string quoted too. The customer number, transaction number and reprint lines are still assembled raw. Whether their values can ever contain special characters still needs a look.

The neutral colour is a separate slip. `Integer.parseInt("FFFFFF", 16)` gives 16777215 for each channel, where the intent is white. Parsing `"FF"` gives 255 per channel. The non-neutral path parses strings like `"rgb(10, 20, 30)"` and throws on malformed input. I leave that as it is here.

Edge cases to keep in mind: an empty `warenkorbtext` still skips the Hinweis entry, since the equality check is unchanged. Non-ASCII text such as "Kärntner Straße" must pass through unchanged, and `quote` leaves it alone. A null value would now come out of `quote` as an empty quoted string rather than as the text "null" from string concatenation. The existing comment says the note, security code and reprint number must be non-null, so that assumption holds no matter how the values are quoted. The seat text built from `bereich`, `loge`, `reihe` and `platz` is quoted after it is assembled, so a quote in any of those parts is covered.

The test should put a cart note with embedded double quotes on one seat and set a `LOGE` on another. Then open both tickets from the list. It should check that the seat text is still shown ("7" and "11"), and that the back side opened from the first ticket contains the quoted phrase verbatim, quotes included. A neutral-ticket case showing white and reaching the later extras would be a useful addition if the test fixtures support one.